The Last and Next buttons in GuessKind2Activity call ToastUtils.b for the "start" and "end" tips. That short, unclear name hides what the call does. The boundary toasts should use the readable ToastUtils API, to match the rest of the app. What the user sees stays the same.

In GuessKind2Activity the click handler moves level within the game list. Tapping ivGuessKind2Last at level 0 shows R.string.start_tip and returns. Tapping ivGuessKind2Next at listGame.size() - 1 shows R.string.end_tip and returns. Otherwise it steps the level. Both toasts go through ToastUtils.b. The name is unclear, and it does not match the named API the project is moving to. GuessKind1, GuessKind3, Riddle and GameFragment are switching the same calls to ToastUtils.showShort, so I do the same here. I keep the change to those two calls and leave the bounds checks and return paths as they are.

I still need to check that showShort takes a string resource id. I'm assuming b was a short-duration toast, which I infer rather than know. A test should press Last at the first level and Next at the last level. It should confirm the matching tip appears and the level does not change.